When metadata is taken from an OData Atom feed, property types are sometimes lost and every property is reported as Edm.String. A feed that binds the data-services metadata namespace to a prefix other than "m" should still report its real types, such as Edm.Int32 for Age.

In FeedMetadataParser, each child of an entry's properties element gets its type in two steps. The first is a getAttributeNS call with "*" as the namespace. That result is thrown away at once, because the second step overwrites it with getAttribute("m:type"). That second lookup matches only when the prefix is literally "m". A feed that uses another prefix for the metadata namespace, or places that namespace differently, falls back to Edm.String even though it carries a type. The wildcard lookup would not have helped either, since DOM's getAttributeNS matches on an exact namespace URI and "*" is not a wildcard there.

I will look up "type" in the OData data-services metadata namespace by its URI, so the prefix no longer matters. An empty result still defaults to Edm.String. This relies on the document being parsed namespace-aware. That is probably already true, since getLocalName is used for the property name, but it still needs a look. A test should load People metadata from the feed URL and check that Age comes back as Edm.Int32.